Today the deep-link tests only cover the ne:// links that the game page opens as native screens or browser pages. The links that drive tasks have no tests at all, and neither do the task hall's bridge messages. These include reading tasks (inside the app and in an outside browser), settings tasks (notifications, battery whitelist, usage access), reward videos and the reward popups. Each test class also repeats the same launch and teardown setup. I want these task flows covered end to end against the stub server, so that changes to rewards, reloads and server reporting are caught before release.

DeepLinkTest runs under the Robolectric runner with its own setup. It builds an AppRun, registers an account on the stub server, remembers the access key and waits for HomeGame. Its private follow helper hands a link to the game web view's client and reports whether the app took it. JsBridgeTest and HomeGameTest repeat the same scaffolding with small variations: JsLog shadows, clearing JsLog.scripts, and a shows helper. A shared base class, GameRun, now provides launch(), game, app, me, idle, popupShows and a follow(web, link) that takes the web view. Because of that, DeepLinkTest can drop its setup, teardown and runner annotation and keep only its query string. Every existing call to follow gains game.vWeb as its first argument. The assertions stay as they are, except that the final help.html check after jumpNativeOrBrowser goes.

The web view has to be an argument because most of the new coverage happens in the task hall, not on the game page. I reach the hall by following ne://tab_task and casting app.top() to HomeTask. After that I feed links to task.vWeb. The hall's main signal back to the page is a reload, so a small reloads helper counts ShadowWebView reload invocations. Counting reloads is more direct than inspecting scripts for the settings and reward paths. Leaving the app is modelled by pausing the controller, idling a number of seconds and resuming. Opened system screens are read from the application shadow's next started activity.

For reading tasks, an inner link with time=3 opens BrowserReadTask on the decoded URL. After one second the title shows "再阅读2秒完成任务", after two more it shows "任务完成", and a readComplete script goes out carrying taskId 9. The chuanshanjia URL path should finish through the business finish request with taskId=11. Type 2_5 only sends webReload. Types 4_2 and 4_3, open60sTasks and openImproveInstall are handled but leave the game page on top. A link with no taskId is refused. The outer read task shows the "阅读任务" guide and then opens the outside browser. Coming back after one second must give the "未达到任务要求哦~" toast and no reward. Ticking 不再提示 and staying three seconds must post getReward for taskId 21, show "+100金币" and reload once. A third attempt must skip the guide and end with "任务已完成".

The settings tasks check the setting on return, not at the tap. If notifications are still off after coming back, nothing is reported and me.systemMessages stays empty. Once they are on, the hall reloads. The same pattern holds for the battery whitelist and for usage access, and the usage-access task also reports the business finish for taskId 31. Following setting-whitelist when the app is already whitelisted must reload immediately. By then the recorded system messages should read 1, 2, 3. Once the whitelist is revoked, the same link must show the "加入电池优化白名单" alert instead.

For reward videos, taskId 41 must post dailyV2 and reload. Taskid 42 should surface the "出现异常啦，稍后再试吧！" toast, which I expect comes from the stub server failing that id; I still need to confirm this. The bridge actions cover several cases. hasImproveInstall answers false. taskOverlayComplete without a double reward shows "+30金币". With a double reward, tapping receive hits the cash double reward and reloads. clickSecond hits the gold double reward, and closing that popup reloads a third time. In check mode, with Host.setCheck(true), the plain popup with ivReceive must appear because ads are off.

Other pieces need updating alongside this. JsBridgeTest and HomeGameTest move onto the same base, with HomeGameTest comparing against me.accessKey. The stub server has to record the finish, getReward, dailyV2 and double-reward requests along with system messages, and GameRun must reset Host's check flag between tests. I keep every assertion tied to server requests, popups, toasts and reload counts rather than to internal state. That way the tests pin down what the person and the server actually see.